The generated rule engine sources have redundant casts. They pass an array to methods after casting it to the type it already has, and cast `properties` to its own type. This clutters the code and likely draws compiler or IDE warnings. Clean them up without changing behaviour.

In `createRules`, `_rules` is declared as `RuleImpl<RuleProperties>[]`, built from a raw `new RuleImpl[1]`. It is then cast to `RuleImpl<RuleProperties>[]` again before being handed to `createRuleDefinitions` and `createRuleActions`. That cast changes nothing, because the variable already has that type. The unchecked conversion happens once, at the declaration. In the rule-definition method, `properties` is cast to `RuleProperties` when passed to the `RuleImpl` constructor. It is probably already declared as that type, or a subtype, but I'll check its declaration before dropping the cast.

I'm removing only the casts and leaving the raw array creation alone. Suppressing or reworking the generic array creation is a separate concern, and the unchecked warning from it stays. The neighbouring generated files get similar tidying: clearer parameter names in the iterator and a stray semicolon removed in `update`. Nothing observable changes. The test is simply that the code compiles and rule execution produces the same `grade` result as before.